The value-widget test's setup copies, nearly line for line, what the device-and-step widget test does. It creates a fresh account in kg, stores a main member with a weighing taken an hour earlier with a given BMI and body fat, and sets up the widget manager the way a launcher runs it, rebuilding views on every update. Keeping two copies of this means a fix or a change to what "a weighed main member" means can reach one test and miss the other. Both widget tests should arrange this state the same way, and each should still state its own values.

Right now the @Before in DeviceValueWidgetProviderTest does everything itself. It builds an AccountEntity named "value-widget-" plus System.nanoTime() and sets weight unit 0. It saves MemberEntity 52 as main through MemberDao and stores a HomeTestSupport.weighing of 64.3 kg from an hour ago, with BMI 21.7 and bf 0, through SomaticDataDao. Last, it takes the ShadowAppWidgetManager and turns on setAlwaysRecreateViewsDuringUpdate(true). DeviceAndStepWidgetProviderTest does the same for member 41 at 72.5 kg, BMI 23.4, bf 18.2.

I'm pulling those steps into two package-level static helpers on DeviceAndStepWidgetProviderTest. launcherWidgets() returns the configured shadow manager. weighedMainMember(prefix, memberId, kg, bmi, bf) creates the account, sets kg, saves the main member and its weighing, and returns the member. I'm not putting them in HomeTestSupport because they exist only for widget tests, and both tests sit in the same package. The step test needs the returned member: it sets a step goal on it and passes it to AppSettings.setMember. Its step prefs key has to come from AppSettings.getInstance().getAccount() now that the local account variable goes away. In the value test only the blood unit and the BloodPressureEntity for account "52" stay inline.

The value test then no longer needs the AppWidgetManager, MemberDao, SomaticDataDao, AccountEntity, MemberEntity or SomaticDataEntity imports. Order matters a little. The helper saves the member with saveOrUpdate before setTagstep and setMember in the step test, unlike the current code, which saves it after calling setTagstep. Calling launcherWidgets() first is harmless because it only configures the shadow. The existing assertions should pass unchanged, since the stored data is the same except that the step test's saved member lacks the step goal. If they do, that shows the refactor kept behaviour intact.